On the suggested programs screen, the list of programs sits inside a scrolling page at its full height, with nested scrolling turned off. When a member swipes, the page moves but the list itself never scrolls. Because of that, the next page of programs is never requested when the member reaches the bottom, and they only ever see the first batch. Reaching the end of the page should load the next page of programs, each program appearing exactly once. The test for this should also reflect what a member really does, which is scroll to the end.

In SuggestedProgramsActivity, nested scrolling is disabled on the loading layout, the body container and `nestedScrollView`. The RecyclerView `recyclerPrograms` is therefore laid out at its full height inside the NestedScrollView and never scrolls on its own. The paging trigger is `scrollListener`, which is attached to the list. It probably only fires in `onScrolled` when the list is measured or scrolled. On a real device the page scrolls instead, so the listener is never told that the end is reached. The existing test kept re-measuring and re-laying out the whole decor view at 1080×1920 inside `waitFor`. Those relayouts presumably poke the list's listener, so the test showed loading with "the member scrolls nothing", which is not how a member uses the screen.

My fix is to put a scroll change listener on `nestedScrollView`. When the page can no longer scroll down, meaning `canScrollVertically(1)` is false, it calls `scrollListener.onScrolled(recyclerPrograms, 0, 0)`. That reuses the listener's existing paging logic and duplicate guards, so I am not building a second paging path. I could have re-enabled nested scrolling or given the list a bounded height, but either would change the page layout that the other flags deliberately set up. The page's end is the list's end, so forwarding to the list's listener is enough. Firing repeatedly at the bottom should be harmless as long as the listener already ignores requests while a load is in flight. That is worth a check.

The test first waits until at least 10 titles are present. It then measures and lays out the decor view once and scrolls the page to its child's height. After that it asserts the exact list "Strong core" plus "More 1" through "More 12", so that each program appears once and nothing is skipped or duplicated. It keeps the check that no row's subtitle or caption text is missing.